The product out-of-stock binding still refers to its save button, its outer layout, its included section and its click-handler field by names that the rest of the binding layer no longer uses. It also still treats the included section as a social-share layout, when the layout now holds a different binding type. The binding should line up with its base class and the included layout again, so that it builds and behaves exactly as before. Clicking save should still reach the click handler, and the included section should still rebind, invalidate and follow the lifecycle owner.

This binding passes the view it built to its FooterSectionBinding superclass. It casts slot 2 to SocialShareLayoutBinding and registers it as a contained binding. From then on it reads saveBtn, mainLayout and socialShare as inherited fields and stores the handler in mClickHandler. Those names are used everywhere in the class. The constructor clears the view tags. hasPendingBindings and invalidateAll pass through to the included binding, and setLifecycleOwner forwards the owner to it. onFieldChange casts the changed object before handing it to onChangeSocialShare. executeBindings attaches mCallback1 to the save button when bit 0x4 is set, and it runs the included binding on every pass.

The layout layer around this class is being renamed. The other bindings in this round point the same way: new superclass names, new child binding types, and fields renamed, some from mboundView-style names to descriptive ones and some from descriptive names to numbered ones. The base class probably now declares saveButton, formLayout and inputSection, the included layout's binding is probably ImageGridBinding, and the handler field is probably now clickHandler. I should check the superclass to confirm this. Until this class follows those names, it refers to members and types that no longer exist.

I could put back the old names through aliases in the base class, or add local fields that mirror the new ones. That would leave two names for one view, and the rest of the rename is clearly aiming for one name each. So I rename every use in this class: the constructor cast, the setTag calls, setContainedBinding, the pending and invalidate pass-throughs, lifecycle forwarding, the listener wiring, the onFieldChange cast and its helper's parameter type, and the handler field in both setClickHandler and _internalCallbackOnClick. I'll also rename the local copy inside _internalCallbackOnClick so it doesn't shadow the field under the old name. The comment that names the save button needs updating too. I'll keep onChangeSocialShare and its parameter names as they are. They are private, renaming them changes no behaviour, and keeping them keeps this change small.

Nothing in the logic should move. invalidateAll still overwrites the flags with 0x4 and then invalidates the included binding. setClickHandler still sets 0x2, and executeBindings still doesn't test that bit, because the handler is read at click time. The callback still accepts any source id, and a null handler still drops the click. onChangeSocialShare still marks the binding dirty only for field 0. The public setClickHandler keeps its name, so code that binds variable 5 through it should not need changes, though I should check how callers reach it.

A test should check five things. After setClickHandler and a pending rebind, clicking the save button calls the handler with that view. A click with no handler set does nothing and does not throw. invalidateAll makes hasPendingBindings true and also invalidates the included image-grid binding. A pending rebind only in the included binding makes hasPendingBindings true here. setLifecycleOwner reaches the included binding. I'll also build the whole module, since any caller that still uses the old field names or the social-share type will fail to compile.